The core-params A/B experiment is read through several different accessors: a separate boolean, a nullable key pair, and an opaque pair component behind an unchecked Boolean cast. The enabled state and the reported exposure should come from one consistent source, so they cannot disagree and nothing can fail on a cast.

Right now `I18nOpt` builds `enabledLazy` from `isHornOptEnabled()` and `K3HomePagePerfOptAbTest.isCoreParamsOptV1Enabled`. `canUseCoreParams` reports the exposure from `coreParamsKeyPair?.second`. So the gate and the reported key come from two separate members that can disagree. `CachedOptEnableFunction` reads a third path, `getCoreParamsKeyPair().d()`, and casts it to Boolean; its own comment warns that the cast throws if the value is not a Boolean. The object already has a typed `coreParamsKey: Pair<Boolean, String?>`. I want every caller to read its `first` for the flag and its `second` for the reported key. I am not adding yet another wrapper. With this, the Java function needs no cast, and the Kotlin side needs no safe call on a nullable pair.

Some behaviour has to hold. `reportCoreParamsAb` still runs before the `isEnabled()` check, so exposure is recorded even when the optimisation is off. `second` can still be null, which the reporter probably already accepts, since it received a nullable value before. Both lazies still compute once per process.

While I am in that object, I am also turning `isComposeEnabled` into a plain lazy property that checks the "composeEnable" strategy param. That means `FlexboxDDDConfig` has to read it as a property.

Tests should cover two things. First, `canUseCoreParams` reports `coreParamsKey.second` even when it returns false. Second, it is enabled only when both Horn and `coreParamsKey.first` are true.